Sending a SOAP request against a WSDL whose ports have no SOAP address fails with an exception, because there is no binding to read. In that case the request should still go out, just untyped, so such services stay usable instead of erroring out.

Today getBindingEntry wraps the service and port lookup in a try/catch and returns null if that throws. If the lookup succeeds but finds no port with a SOAP address, port is left null and port.getBinding() throws a NullPointerException outside the catch. The caller that builds message info then calls bEntry.getQName() without checking for null. So even the case where the existing catch returns null, such as a table with no service entry, leads to an NPE one level up.

I'll have getBindingEntry return null when port is null after the try block, and update its comment to say so. The message-info method will treat a null binding entry as "the WSDL gives no message information" and return null. The request should then go out untyped, though whether every caller handles a null result needs a look. The test should point at a WSDL with no SOAP port and check that the response shows the untyped path ("Untyped Ann").